The screen for a team the user has joined does not work against its binding. TeamDetailJoinedFragment and its observer read the administration button, the option button, the communication channel button, the "no channel" warning, the share link card and the level card by name, and they hand the binding the team's current level and its in-progress level. The binding class exposes none of these, so the own-team screen cannot be wired up. This blocks opening the own team from its push and using its option to leave. The binding should offer these views and levels under the names the screen uses.

FragmentTeamDetailJoinedBinding is an abstract holder. Its constructor takes views in a fixed order: back button, title, add button, item summary, progress, action buttons, avatar pair, recycler, tabs, and several TextViews. It stores them under generic names such as descView, inactiveReasonView and nameView. It declares only setPageListener, setTabListener and setSortListener. The fragment is moving off AbstractShopHomeBinding onto this class, and the screen and TeamJoinedObserver expect fields such as btAdmin, btOption, btCommunityChannel, tvCommunicationChannelWarning, layoutShareLink and layoutLevelCard, plus teamLevel and inProgressLevel setters. None of these exist yet.

I want to change the constructor's contract as little as possible, because concrete bindings have to pass views in that exact order. So I won't add parameters. I'll add final fields that alias views already passed in. The back ImageButton becomes btAdmin and the add ImageButton becomes btOption. The title TextView serves as the channel button, the sort label as the warning, the action buttons binding as the share link card, and the item summary as the level card. The types line up, so callers that hide the admin button or set the warning's text get the real views. The level values are plain mutable fields with concrete setters. They are not abstract, so existing concrete subclasses don't each have to implement them. The doc note says the layout's level views bind through pageListener and sortListener, so the setters only need to store the values. Null levels just get stored, and any null guarding is left to the screen.

Other files need work too. The fragment swaps its binding type and adds a static getBinding for the observer. The level card click routes to the guide article and does nothing when there is no guide. It's worth checking that no concrete binding already declares fields with these names. The test should open the own team from the OPEN_TEAM_OWN push on the stub seed and find the visible TeamDetailJoinedFragment. It should then use the option sheet's row to leave the team, so that the aliased option button is confirmed to be the view that actually opens the sheet.